The Firestore transaction lambdas in the repository package are hard to read and do not build cleanly against the public Firebase and Kotlin APIs. VerifyPurchaseTransaction, SpendStarsTransaction, AddTicketsTransaction and RefillEnergyTransaction still extend and implement types with unclear short names, take three untyped Object parameters, and call single-letter Firestore methods. ConsumeEnergyTransaction already uses the proper Firestore and Kotlin types. Bring the others into line so their parameters, return types and Firestore calls are explicit and readable. Behaviour must stay the same: a purchase token that is already stored is still rejected, and a new one is still recorded.

VerifyPurchaseTransaction extends mj.l_2, implements lj.q_2 and overrides c(Object, Object, Object). It casts the first argument to UserEntity and the third to com.google.firebase.firestore.e_2. It looks up the token document through this.firestoreRepository.firestore.a("purchaseTokens").a(token) and treats the token as already stored when the read result's field c is not null. In that case it returns QuizzResponse.Companion.genericError(). Otherwise it builds five zi.h_2 pairs: seniority, sku, user, a date taken from lc.j_2.a, and version from appVersion. It turns them into a map with aj.z_2.N, writes them with transaction.c, and returns a QuizzResponse from the five-argument constructor with trailing 7 and null. None of these names says what it is, and the sibling classes share the same problem.

ConsumeEnergyTransaction already extends kotlin.jvm.internal.Lambda and implements Function3, so I'll use it as the pattern rather than invent a new one. VerifyPurchaseTransaction gets a typed invoke(UserEntity, DocumentReference, Transaction) that returns QuizzResponse<?>. The firestore calls become collection(...).document(...), and the existence test becomes transaction.get(ref).exists(). The field pairs become kotlin.Pair, the map comes from MapsKt.mapOf, and the write is transaction.set. The date value is FieldValue.serverTimestamp(), which is how ConsumeEnergyTransaction now reads the same lc.j_2.a value. The response uses the three-argument QuizzResponse constructor that the sibling classes are moving to as well.

One point is not a plain rename. Transaction.get declares the checked FirebaseFirestoreException, so the typed invoke can't simply let it through. I'll wrap it in an IllegalStateException. That keeps the failure propagating out of the transaction body instead of being swallowed, and it leaves the "already stored leads to generic error" branch untouched. The version field now reads the repository's configVersion instead of appVersion. I still need to confirm on FirestoreRepositoryImpl that this field holds the value the purchaseTokens documents are expected to carry.

The same typing has to reach the other transaction classes. SpendStarsTransaction and AddTicketsTransaction swap transaction.d for transaction.update. RefillEnergyTransaction gets the same signature treatment. AddTicketsTransaction and RefillEnergyTransaction also switch their AppClock import from config to util, matching ConsumeEnergyTransaction, which moves from utils to util. Whatever calls these lambdas probably calls invoke through Function3, so the typed override should still satisfy those call sites. I'll check the caller anyway, along with whether the three-argument QuizzResponse constructor exists as I expect.

A test should pin down three things. A token whose document already exists yields the generic error and writes nothing. A fresh token produces exactly one set on purchaseTokens/<token> with the five keys seniority, sku, user, date (a server timestamp) and version, and returns a response with all three fields null. A FirebaseFirestoreException thrown by the read comes out as an IllegalStateException.